ApplySearchResultLambda refers to its live-data holder through an unclear type name, androidx.lifecycle.z_2, and publishes the mapped result by calling an equally unclear method k. Both should use the standard Lifecycle API names so the class is readable and agrees with the view models it works alongside.

Right now ApplySearchResultLambda keeps a liveData field of type androidx.lifecycle.z_2<Resource<SearchResultVM>>. After mapping the payload, it keeps the status of the result, swaps only the data, and sends the mapped Resource out through liveData.k(...). The neighbouring code in the project is switching to the named Lifecycle types. StateSource, SearchResultsViewModel and CatalogViewModel move from z_2 to MutableLiveData, and CatalogViewModel replaces k with assigning value. If this class keeps the opaque name, its constructor no longer lines up with what PublicationsHubViewModel2 hands it. I will change the field type to MutableLiveData and replace the call with an assignment to value.

I choose value and not postValue. Some neighbouring code uses postValue for a different call, but here the goal is to keep the original synchronous set exactly as it was, without adding a deferred post. Because of that, this class probably still has to be invoked on the main thread, and the call sites should be checked for that. The mapping logic and the handling of error and recoverability stay as they are. A test should confirm that an observer receives the mapped Resource with its status unchanged.